On a receipt, tapping the venue's phone number crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should do nothing on those devices instead of crashing, so people can keep using the receipt screen.

In ReceiptInfoListAdapter, the click listener on the venue phone builds an ACTION_DIAL intent. It sets the data to a tel: URI made from the country calling code, a space and the venue phone, then calls context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The rich-message inbox and message-details fragments have the same problem with deep links and are being fixed in the same way, so this fix keeps the handling consistent.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, doing nothing in the catch. Checking resolveActivity first would also work. However, it needs package-visibility queries on newer Android versions, and it still leaves a gap between the check and the launch, so catching the exception is simpler. Catching only that exception keeps other failures visible. A test should run the tap with no dialer available and confirm it doesn't crash, and confirm that the dialer still opens when one exists.